Saved data handling leaks open record stores. When a store opens but the requested record is missing or unreadable, the load gives up without closing it. When a save fails partway, for example because storage is full, the store also stays open. Key presses can also race with an input reset. All of this should be tidy and reliable. The app should also shut down cleanly if it is destroyed before its canvas exists.

The record read opens the store and calls getRecord inside one try. Its catch returns null at once, so if openRecordStore succeeded and only getRecord threw, the store is never closed. I'll make the catch just fall through: record keeps its null value and the existing `if ( store != null )` block closes the store. The write path has a similar gap. `closeRecordStore()` is the last statement in its try, so a RecordStoreFullException or any other failure skips it. I'll move the close after the try/catch, guard it with a null check, and ignore its own RecordStoreException. That keeps the one-time full-storage popup as it is.

keyPressed runs on the event thread and writes keyQueueTail, while resetInput zeroes both head and tail. Making both synchronized on the canvas keeps a reset from interleaving with an enqueue. Whatever reads keyQueueHead probably needs the same lock, and that still needs a look. Separately, destroyApp in the MIDlet needs a null check on canvas before stopSound. Tests should check three things: a missing record yields null with the store closed, a full-store save still closes it, and destroyApp works before the canvas exists.